The parameters of `adHubDataAccept` have misleading names. `cssid`, `tag_id` and `tag_list` do not say what callers actually pass: a column sign, the column's display name, and the module parameter string. Anyone wiring up the "推荐" or "民生" ad requests has to guess what goes where. The parameters should carry names that match their meaning, and nothing about the ad-request behaviour should change.

Right now `adHubDataAccept(String cssid, String tag_id, String tag_list, listener)` returns early when `Variable.IS_OPEN_ADHUB` is off. It then selects the ad range from the strings. An exact "推荐" in `tag_id`, "推荐" contained in `tag_list`, or `cssid` equal to "tuijian" gives position -1 and the range 0 to 5. An exact "民生" in `tag_id`, or "民生" contained in `tag_list`, overrides that with the range 5 to 9. The names come from some other context and hide the real meaning. The first argument is a column sign, which is why it is compared against "tuijian". The second is the column name, matched exactly against Chinese labels. The third is a looser parameter string that is only checked with `contains`. I am renaming these to `sign`, `columnName` and `mxuParams`, and updating the Javadoc wording from "cssid" to "sign".

This is a pure rename, so the conditions and their order stay exactly as they are. That includes the null guard on the third argument and the case where both tags match and the 民生 range wins. Java call sites are positional, so callers need no edits, though it is worth a glance that they pass arguments in the order the new names imply. A test only needs to pin the existing mapping: "tuijian" as the sign selects the first range, "民生" in the parameter string selects the second, and a null third argument does not throw.